Exported data files and shared screenshots get timestamped names that use a 12-hour clock. A morning export and an afternoon export at the same clock time get the same name, and files sort wrongly. Names should use 24-hour time so they stay distinct and ordered.

In ShoutOutDataView the export filename comes from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_m_ss". The hh field is the 12-hour hour with no AM/PM marker, so 14:05:09 becomes "02_5_09", the same text as 02:05:09. Two exports twelve hours apart on the same day can overwrite or clash with each other, and an afternoon file sorts before a morning one. Swapping hh for HH fixes this with the smallest change. Adding an "a" marker would also remove the ambiguity, but it depends on the locale and still would not sort by time. I am leaving the unpadded m alone to keep the rest of the name format as it is. The comment above it has to be updated to the 24-hour example, "14_5_09".

The same pattern appears in the other data-view and activity share/export paths, such as CricketDataView, RTWDataView, N01DataView and S501Activity, so they all get the same fix. Other places that build these names probably need a look too. A test should format a fixed 14:05:09 timestamp and expect "14_5_09" in the time part. It should also check that 02:05:09 and 14:05:09 on the same date give different names.